Renaming a playlist stalls the app until a network round-trip finishes. The rename handler in the playlist data-control fragment loads the matching Parse "Playlists" row synchronously on the thread that handles the click, so a slow connection freezes the screen. Renaming should respond immediately and update the server name in the background. If the fetch fails, the error should still be logged as it is today.

Today UpdateParseServer finds the objectId by reverse lookup in ParseObjectId's playlistParse map. It then calls fetchIfNeeded on a Playlists object created without data. That call is a blocking network request, and it runs on the thread handling the click. Only the follow-up save uses saveInBackground, so the fetch is what makes the click wait. A ParseException from the fetch is caught and logged under the "ParseException" tag.

I'll switch to fetchIfNeededInBackground with a GetCallback<ParseObject>. Inside done I log and return when e is non-null, keeping the same log message. Otherwise I remove and re-put PlaylistName on the fetched object and call saveInBackground as before. Because the callback captures PlaylistName, the parameter is marked final, and the class needs the GetCallback import. I'm not wrapping the old synchronous code in a thread or AsyncTask, because Parse already offers the background variant with a callback. The lookup rules stay as they are: if several entries match, the last one wins, and if none match, objectId keeps its initial value.

The playlist rename test should check that the server row ends up with the new PlaylistName, waiting for it since the update is now asynchronous.